The flag recording that the user has accepted the privacy terms is named as if it tracked account registration. Readers take it for an account-state check, especially beside the logged-out check in the login flow. The name should say that it records privacy agreement, and no behaviour should change.

Today `SdkManager.isAccountRegistered()` gates several things. In `JzSDK` it decides whether `agreePrivacy()` calls `enableRegisterCheck()` and `SdkInitializer.initIfAllowed()`, whether the privacy dialog is needed, and whether login goes straight to `loginInternal`. Outside `JzSDK` it decides whether `SdkInitializer` starts OAID and whether `DeviceInfo` reads IMEI or device IDs. All of these are consent checks, but the name points to the account. In the login condition it sits next to `AccountManager.isUserLoggedOut()`, which makes it easy to misread. I am renaming the query to `isProtocolAgreed()` and the setter to `agreeProtocol()` rather than adding an alias, so the misleading name cannot stay in use.

Every caller has to move together. That means `JzSDK`, `SdkInitializer`, the three `DeviceInfo` methods, and the assertions in `InitJobTest` and `PrivacyRulesTest`. The value behind the flag should probably keep its current stored key, so users who already agreed are not asked again. I still need to check that. The comments in `JzSDK` still describe the check as "registered" and need a look. The tests should still prove that the flag stays false when the dialog is skipped or declined, and that the initializer does not run before agreement.